The ad callback classes that rearrange the test screen's layout, such as TestAdListener, use bare integers. Visibility is set with 0 and 8, and RelativeLayout rules are added and removed as 2 and 12. Anyone reading or changing these callbacks has to remember what each number means, and the comments talk about "rule 12" and "rule 2" as if that were clear. I want these callbacks written with the named Android constants instead, with the comments updated to match. Behaviour on ad load and ad failure must stay exactly the same. This matters because the files are hard to review and easy to break.

When a banner fails to load, TestAdListener makes bottomLayout visible. It clears the ABOVE anchor on contentView and on bottomLayout, pins bottomLayout to the parent bottom with rule 12 against R.id.rl_test, and hides adView with 8. When a banner loads, it shows adView and bottomLayout and re-anchors contentView above R.id.adView. It also clears rules 2 and 12 on bottomLayout before anchoring it above the ad as well. The logic is sound, but every value is a magic number: 0 is VISIBLE, 8 is GONE, 2 is RelativeLayout.ABOVE, and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. The comments pass the confusion along by talking about "Rule 12".

The fix is a straight substitution of View.VISIBLE, View.GONE, RelativeLayout.ABOVE and RelativeLayout.ALIGN_PARENT_BOTTOM. The class needs an android.view.View import because it has only been calling setVisibility with literals. I could add local constants or a small helper that does the remove-then-add re-anchoring, since that pattern repeats. I won't, because the platform constants already carry the meaning and a helper would mean touching the logic in a change that should leave behaviour alone. The ALIGN_PARENT_BOTTOM comment stays, reworded to use the name. It explains why the rule must be cleared: otherwise the bar ends up both pinned to the bottom and sitting above the ad.

Every value has to map to the identical integer, and the order of calls has to stay as it is. One oddity: addRule(ALIGN_PARENT_BOTTOM, R.id.rl_test) passes a subject id to a rule that is probably treated as a boolean. I keep it as is, because changing it is outside a rename. The same numbers appear in the sibling callbacks, which also need converting: TestBannerListener, LearnWritingAdListener, LearningAdListener, LearnWritingBannerListener and LearningBannerListener. I should probably search the rest of the project for other setVisibility or addRule calls that still use literals.

There is no behaviour to assert that differs from before. A layout check would still be worth having. It would confirm that after onAdLoaded, contentView and bottomLayout are both ABOVE adView and bottomLayout has no ALIGN_PARENT_BOTTOM rule. After onAdFailedToLoad, adView is GONE, bottomLayout is VISIBLE and pinned to the bottom, and contentView has no ABOVE rule. The same checks apply to the banner listeners.